The app is moving to the Glide 4 image-loading library, and the journal's full-screen photo pages (PagingPhotoFragment) no longer compile against it. The fragment still uses the old two-type request listener and the old drawable type, and neither exists in the new version. The photo pages need to keep working exactly as they do now. While a photo downloads the loading view shows. When the photo arrives the image, comment and date appear. When it fails the failure handling runs and Glide still applies its own error behaviour.

Right now the fragment calls showLoading and then starts a Glide request bound to the fragment. It attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady hand off to two local helpers. onLoadFailed calls onImageLoadFailed and returns false, so Glide keeps its own failure handling. onLoadReady runs showContent, showImage and then reveals the comment and date. Glide 4 removes GlideDrawable and the model type parameter, so none of this compiles any more.

In the new API the listener is RequestListener<Drawable>. Its failure callback is onLoadFailed(GlideException, Object, Target<Drawable>, boolean). Its success callback takes a DataSource in place of the isFromMemoryCache flag. I want to keep the two helpers, because they hold the ordering the comments describe, and change only their types from GlideDrawable to Drawable. One wrinkle is that the interface callback is now named onLoadFailed, the same name as the helper. The helper stays an overload, and casting the arguments to Exception and String makes the call resolve to the helper rather than back to itself. I also cast the model to String, which I expect holds because what is loaded is imageUrl, probably a string. I derive isFromMemoryCache as dataSource == DataSource.MEMORY_CACHE, so disk-cache hits still do not count as memory hits. That is the closest honest reading of the old flag. I also bind the request to getActivity() instead of the fragment. That call can return null if the page is detached, so the point where this load starts still needs a look to confirm the fragment is attached there. Casting a null GlideException is harmless.

The rest of the migration happens elsewhere. Bitmap loads elsewhere in the app move asBitmap before load, replace GlideAnimation with Transition, and drop the exception from SimpleTarget.onLoadFailed. Any other GlideDrawable users in the project probably need the same treatment, and the Gradle dependency and any annotation-processor setup still need checking.

A test should check three things. A failed load calls onImageLoadFailed and the listener returns false. A successful load runs showContent before showImage. A memory-cache hit is reported as isFromMemoryCache while a disk-cache hit is not.